When DynamicUpdateMgr applies a feature pack update, the result of the data conversion is thrown away. Only in-place changes to the passed object survive, so later packs and the caller get stale data. The converted DataObject or Hashtable should be what carries forward.

Right now, inside the loop over feature packs, the server branch casts data to a DataObject and reassigns that local with the result of getProcessesDataObject. The client branch does the same with a Hashtable and getModifiedXMLHash. The variable data itself is never touched. If either helper returns a new object instead of changing its argument, the result is lost. The comment above the branches even says that only in-place changes reach the caller. The fix is to assign each helper's return value back to data. Then the next iteration's cast works on the updated value, and whatever the method later returns or hands on probably reflects every pack that was applied.

I keep the isServerData split and the isFromDMS/isFromClient locals as they are, and I replace the outdated comment. One thing still needs a look: whether the method actually returns data after the loop. Whether a helper can return null also needs checking, because a null would now flow into the next cast.

A test should apply two packs in sequence, each of which returns a fresh object. It should pin down that the second pack receives the first pack's output and that the caller gets the final result, in both the server and client branches.